The cart screen's total price shows wrongly when it is below one yuan. With an empty cart it reads "￥.00元" instead of "￥0.00元", and amounts like half a yuan appear as "￥.50元". This happens on first load and again whenever an item is deleted or its quantity changes. The total should always show a leading digit and two decimals. Separately, when the cart reloads, the old list adapter is dropped without telling the list its data has changed. The list should refresh cleanly on reload.

Every place that writes tv_sumprice builds a DecimalFormat with the pattern "#.00". That covers the initial total computed in getcard, both delete-result branches (code "2" and code "0"), and the two quantity-change success branches, one adding itemPrice and one subtracting it. In a DecimalFormat pattern, "#" before the decimal point marks an optional integer digit. So when price is below 1, including the 0 that the reload path resets it to, the integer part is dropped and the label starts with a bare decimal point. That is the whole cause of the broken display. The arithmetic on price is fine.

The fix is to change the pattern to "0.00" at each of the five call sites, which forces at least one integer digit while keeping exactly two decimals. I could pull the formatter into a single field or helper, and that would be tidier. But the problem is only the pattern, and each handler already builds its own formatter next to the setText call, so I'll keep the edit small and consistent with how the code already works. What I must not do is miss a site. If one branch keeps "#.00", the label would flip between formats after a delete or a quantity change. Negative values, if price ever drifts below zero through a subtraction, will now show as "-0.50" and not "-.50", which is at least readable.

In the reload path, price is reset to 0 and the existing cardListadapter is set to null before getcard runs again. I'll call notifyDataSetChanged on it before dropping the reference so the list is told its contents are stale. How getcard rebuilds and attaches the adapter still needs a look to confirm this ordering has no side effect.

A test should check that a total of 0 shows "￥0.00元" and 0.5 shows "￥0.50元", and that values of 1 and above look the same as before.